The analytics ("buried point") page and event codes are hard-coded as bare string literals such as "00801", "00802" and "00803" in the face-ID prompt screen, and in screens like login, activity, orders, cards, vouchers, help and settings. Nobody can tell what a code means without reading the nearby comment, and a typo or a duplicate would go unnoticed. Every tracking call should name its code by meaning, with each code defined in one shared place. The codes sent to analytics must stay exactly as they are now.

In the face-ID prompt activity, three tracking calls pass raw strings to BuriedPageHelper.saveCurrentPageUrl. "00801" is saved in initView, before the IdCardPassExplainDialog is created. "00802" is saved right after the ID-card scanner is started with startActivityForResult. "00803" is saved in onActivityResult whenever the request code matches INTO_IDCARDSCAN_PAGE, even on a cancel. Only the trailing Chinese comments say which page each code stands for. The same pattern repeats across other screens, for both page codes and BuriedPointHelper.acquisition event codes.

I plan to give every code a named constant in one class in the buriedpoint package, BuriedPointConstant, next to BuriedPageHelper and BuriedPointHelper. Each call site will refer to it by name: authenticationPage, authenticationPageScan and authenticationPageScanResult here, and names like loginPage, myOrderPage and activityPageClick elsewhere. A per-file private constant is the other option, but it would scatter the codes again and would not catch the same code being used for two pages. A single class keeps every code in one place, so a reviewer can check them side by side. I keep the existing comments because they still describe the pages well.

The call sites themselves stay as they are. The same calls run at the same points, including the save that happens on a cancelled scan, so only the way the code is spelled changes. The one real risk is a constant whose value differs from the literal it replaces. Each constant needs checking against its old string: "00801", "00802", "00803" here, and the others in each touched file. A small test could assert the values of the constants, so the strings analytics receives stay the same. Every file that uses a constant also needs the BuriedPointConstant import.